The team item width helper is exposed as a getter function, so Kotlin callers write TeamItemUtil.getItemWidth() instead of reading it as a property. Make itemWidth a read-only property so the call sites read naturally and stay consistent across the team list, header and game entry code.

In SmallGameItemTeam, when setImageWide is true, the rlBack layout params take their width from TeamItemUtil.getItemWidth(). The height uses the same call, scaled by 182/730 and truncated to an Int, so the code calls the getter twice. The same getter is used in GameTopEntryInnerAdapter.calculateItemWidth and TeamListGameHeaderAdapter.onBindViewHolder. I am turning the getter into a Kotlin property on TeamItemUtil. A val with a custom get(), or a plain function renamed, would both be possible. A property keeps the computed value behind one name and still compiles to getItemWidth() for any Java callers. That is probably the reason it is safe to change every Kotlin call site at once.

The arithmetic does not change. The height stays width * 182 / 730f truncated, so 1080 still gives 269. The property should stay computed on each read, not cached, unless I confirm the width never changes with configuration. Any remaining Kotlin callers of getItemWidth() need a look. A test should check that itemWidth returns what the old getter did and that the height ratio holds.